Several hand-maintained data binding classes compare field ids and notify property changes using bare numbers such as 0, 270 and 493. These values silently break whenever the generated BR ids shift. Bindings should follow the generated ids so that they stay correct after rebuilds.

Right now UserDefinedFieldViewAllBinding hardcodes three ids. requestRebind calls notifyPropertyChanged(493) for the view model, and a comment notes the same number is used for captureViewModel in CaptureImageAttachmentBinding. onChangeViewModel treats fieldId 0 as "everything changed" and 270 as the loading property. These are values of the generated BR class. That class renumbers whenever a bindable property or layout variable is added or renamed, so the literals can quietly point at the wrong property. Nothing fails to compile; the screen just stops refreshing. The shared 493 comment shows how fragile this is.

I'll reference BR.viewModel, BR._all and BR.loading instead, and do the same in the sibling bindings that repeat these literals (InventoryItemSearchBindingImpl, PaymentsBindingImpl, DashboardBinding2 and others, plus BR.accountName in VendorDetailBinding2). That is better than just updating the numbers, because updated numbers would drift again.

The dirty-flag bits stay the same; only the comparisons and the notifyPropertyChanged arguments change. Stale comments that mention raw numbers probably still need a look. A test should confirm that firing BR.loading on the view model sets the loading dirty bit, and that BR._all dirties the whole binding.